The view binding classes look up their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive. This ties plain layout binding to analytics code. Bindings such as the change-market layout should resolve their views with the standard view-binding lookup, so that layout code no longer depends on the analytics package.

Right now the binding for the change-market layout resolves iv_change_market_icon and tv_change_market by calling AnalyticsUtils.findViewByIdRecursive on the root view. The root is used directly as llChangeMarket. A null result breaks out of the missingId block so the error names the absent id. Nothing about finding a view in a layout needs analytics. The analytics import is the only reason this file depends on that package, and other bindings share the same dependency. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It does the same lookup by id under a root and returns the typed view or null. Then the null checks and the missingId flow can stay exactly as they are.

I could call rootView.findViewById directly. But the library helper is the standard form for generated bindings, and the sibling bindings, for example invoice list item, dialog alert and email verification banner, all switch the same way. I want them to stay consistent. Some of those bindings cast the result explicitly, and the casts can stay. I should probably still check whether anything else in the project uses AnalyticsUtils.findViewByIdRecursive before touching that helper.

A test should inflate the layout and check two things. When both views are present, bind returns non-null fields. When one id is missing, it throws with that id's name.